The AI prompt screen handles prompt-row taps in three different ways. Message, creative and learning rows each use their own callback class. Some of the imports point at packages that don't match where the adapters and settings helpers actually live, so the fragment doesn't line up with the rest of the keyboard app. Every prompt list should respond to a tap the same way, opening the matching tool or the writing form, and the screen should build cleanly again.

Right now AiPromptFragment builds its message list with a MessagePromptCallback, its creative list with a CreativePromptCallback and its learning list with a PromptSelectHandler. The academic list already goes through PromptCallback. The imports are also off. MessageAdapter comes from a bare adapter package, and getRemainingAiAttempts and setOnSafeClickListener come from a bare settings package, while their siblings sit under app.keyboard. The adapters now take a single callback type. LearningAdapter and CreativeAdapter declare their listener as PromptCallback, and MessageAdapter lives in app.keyboard.adapter with the same type. So the fragment has to pass PromptCallback everywhere. The learning list keeps kind 0 and the message and creative lists keep kind 1.

I'm choosing one callback class over keeping three near-identical ones because the shared invoke only looks at the row's name. Grammar, dictionary and write-a-story each open their own screen. Anything else sets ChatState.category and heading and opens aiDetailFragment. Per its doc comment the kind value is accepted but treated "both alike", so passing 0 or 1 changes nothing today. I still need to check other modules for leftover uses of the old callback classes and the old import paths before deleting them. A test should tap a grammar row, a dictionary row, a write-a-story row and an ordinary row in each list. It should confirm the right destination, and for ordinary rows that ChatState.category and heading equal the row name.